Importing annotations from the core goes wrong in two ways. A line written with a space after the comma, such as "10 20, 30 40", does not import correctly because its second y coordinate is read from the wrong place. Polygon vertex lists with spaces around their commas are not read reliably either. Also, any four-corner polygon whose first two x values match is treated as a rectangle, so a trapezoid or other quadrilateral with one vertical edge comes back as a rectangle. Lines and polygons should import with the geometry that was saved.

For lines, the code splits the WKT-like text at the first comma. split2 runs from the comma to the end, so for "10 20, 30 40" it holds ", 30 40". oX2 is taken from just after the comma up to the last space, which is correct. oY2, however, starts at split2.indexOf(" "), and that is the space straight after the comma, so the text handed to Double.parseDouble is " 30 40". That throws a NumberFormatException. The comment even claims y2=40. Each point's y follows its last space, so taking the substring from split2.lastIndexOf(" ") gives " 40", which parses. It also still works when there is no space after the comma.

The polygon path splits the inner coordinate text on a bare comma. With ", " separators every element after the first starts with a space, and the per-vertex parsing, which cuts from the start to the first space, then gets an empty x. Splitting on commas with optional whitespace on either side, using "\\s*,\\s*", keeps each vertex as "x y". This fixes the existing digitArrayOne and digitArrayTwo reads and anything else that walks digitsArray. It will not strip whitespace before the first vertex or after the last one. Probably the text sits directly after "((", but that is worth checking.

The rectangle test is the real shape bug. Five vertices plus digitArrayOneX equals digitArrayTwoX is taken to mean "rectangle starting on a vertical edge", and the shape goes to rectangleToRoi. Any quadrilateral with a vertical first edge passes that test. I could rebuild the check from the separate digitArray variables, but I also need the y of vertex two and the coordinates of vertices three and four. So I parse all vertices into a small double[][] by splitting each on whitespace, and I require the remaining edges to alternate too. Vertices two and three must share y, three and four must share x, and four and the first must share y. Exact double equality is fine here because a true axis-aligned rectangle repeats the same literal values.

The polygon-building branch has to be the exact complement, or a shape gets handled twice or not at all. At present it keeps four-corner shapes only when x[0] != x[1], so a non-rectangular quadrilateral with a vertical first edge goes to rectangleToRoi and is turned into a rectangle. I change that condition to "x[0] != x[1] or y[1] != y[2] or x[2] != x[3] or y[3] != y[0]", mirroring the new rectangle check. Its x and y there are scaled by DataStorage.scaleDifPercent, and equality survives a common scale, so the two checks should agree. I still need to confirm that x in that branch holds the four corners in the same order as digitsArray, without the closing repeat.

A test should import "LINESTRING (10 20, 30 40)" and expect y2 of 40. It should also try the same line without the space after the comma. For polygons, an axis-aligned rectangle with ", " separators should still become a rectangle. A trapezoid whose first edge is vertical should come out as a four-point polygon. A rectangle starting on a horizontal edge should stay on the polygon path.